The shared string helper in AppUtils that screens use before reading a value is named as if it answers "is this null or empty?", but it actually returns true when the value has content. Every call site reads backwards. For example, "if checkIfNullOrEmpty(width) and width > 0" looks contradictory, and the negated uses look even worse. This has already led to explanatory comments just to say what the helper means. I want the helper's name to say plainly what it returns, with no change in behaviour on any screen, so the conditions can be read and reviewed at face value.

In this activity, the helper guards several things. It decides whether the passed-in ITEM_PRICE becomes pricePerItem. It decides whether a saved width, height, depth or weight above zero opens the expanded card and fills its field. It also decides whether the saved additional info is placed at all. Each price and dimension condition pairs the helper with a positive check such as Double.parseDouble(width) > 0. The helper must therefore return true for a non-empty string, or parseDouble would be reached on blank input. The MoveItemInfoActivity comment infers the same from usage. The behaviour is right; only the name, checkIfNullOrEmpty, says the opposite.

I want to fix this with a rename to isNotNullOrEmpty rather than by inverting the logic. Inverting the method to match its old name would mean flipping every condition across the project, and any missed site would silently change behaviour. A rename keeps the boolean meaning identical, so each call site changes only its spelling. The compiler catches any site I miss, because the old name stops existing. I am not adding a second, positively named wrapper either, because leaving the misleading name in place would keep it in use. The negated calls in ScheduleMoveBottomSheet and ConnectingProsActivity become "not isNotNullOrEmpty". That is a double negative, but it reads correctly as "is null or empty", which is what those early returns and fallbacks mean.

The rename has to reach the AppUtils definition itself and every caller. These include PriceDetailActivity, HomeActivity, ShowImageActivity, HearAboutMoveItActivity, UpdateNotificationAdapter and other files. The comment in PriceDetailActivity that names the helper needs updating too. The rename leaves the existing edge cases as they are. In this file, getAdditional_info().trim() is still called before the helper sees the value, so a null there is not reached by the helper. Double.parseDouble still throws on non-numeric text that passes the check. I also still need to look at how the helper treats whitespace-only strings, because the trim here suggests it may not trim on its own.

A test should pin the helper's contract under its new name. It should return false for null and for the empty string, and true for ordinary text such as "0" and "12.5". Whitespace-only input should be recorded as whatever the current implementation returns, so the rename provably changes nothing.